The stop action on the listen panel does not reach the routine that actually stops read-aloud playback, because it calls the screen helpers under a name that no longer matches that routine. Pressing stop should reliably end playback and reset the panel, progress, timer and playing state.

StopListenAction switches on its case. Both the explicit case and the default forward the same fields to ComposeScreens.stopListen: context, viewModel, the four states (playing, progress, panel, timer) and engineId last. Both then return xe.z_2.a. In ComposeScreens, the "Listen" names are probably becoming thin adapters that cast runtime.MutableState holders to g1.z0 and delegate. startListen, for example, now forwards to startPlayback. So the stop action should call the real stopping routine, which I take to be stopPlayback, and not a listen-named entry. I still need to check its signature against the arguments passed here.

I could add another stopListen adapter alongside the new ones. But this call needs no type adaptation that I can see, so a direct call is simpler. I rename the call in both branches and keep the argument order and the returned unit value as they are. A test should fire the action through each branch and confirm that playback stops and the four states reset.